The floating menu's personal center has a message-center entry, but opening it does not show the player's account messages. Once an account has an account-cancellation request that has been withdrawn, that notice should appear in the message center's list. The cancellation-pending logout dialog should also show the actual grace period, 7 days, rather than any number of days.

Today the personal center page in FloatMenuTest can open the cancellation flow, and the logout dialog's message is only checked against a pattern "请在\d+天内". That means any day count passes, so a wrong grace period would go unnoticed. I want to fix the expected text to "请在7天内". The message center row, mixsdk_rlay_item_message_center, probably opens a page, but there is nothing that fetches and lists the account's messages. So I need a page holding a ListView, mixsdk_message_center_list, whose adapter is filled asynchronously from the server's message data. Each row should render a title into mixsdk_message_title.

For the test I use player18. I call ApiClient2.queryCancelStatus first so the fake backend has cancellation state for that account, probably producing a withdrawal notice. Then I click the entry and wait until the adapter exists and has rows, because loading is async. I inflate row 0 and check that its title is "销号申请撤销通知". The backend stub and the layouts still need a look to supply this data and these ids.